When the customer tip popup is shown more than once in quick succession, delayed actions from earlier showings still fire later. They act on the newer showing, for example by changing or dismissing it at the wrong time. Each showing should have only its own delayed action pending, so the popup behaves predictably however often it is triggered.

Both show methods in CustomerTipLookPop call showAtLocation and then create a fresh Handler with new Handler().postDelayed to run a Runnable later. Each call gets its own anonymous Handler, so nothing can cancel a Runnable that is still pending. If show is called again before the delay expires, the old Runnable stays queued. It then runs against the popup's current state, which by then reflects the newer busId and cusType. I haven't checked exactly what the Runnable body does, but any stale run is wrong either way.

I'll keep one final Handler field, mHandler, on the popup. Before posting in either method I'll call removeCallbacksAndMessages(null), so only the latest delayed task survives. A single handler is the simplest way to cancel without tracking each Runnable. The Handler is created when the popup is constructed, so construction now needs to happen on the main thread as well, which the existing comment, written about the show call, does not say. It's probably worth also clearing callbacks on dismiss, but that needs a separate look. A test should show twice within the delay and check that the delayed action runs exactly once.